The course item adapter no longer builds against the current view holder classes. Several holders it uses have moved to other packages, and some expose their layout ids and factories differently now. The NPS card, the banner padding holder, the super group carousel, the FAQ holder and the generic horizontal lesson model are all referenced in ways that no longer exist. The adapter must compile again and keep mapping every item to the same holder it does today, so the course screen renders as it did. The view type used for each holder must stay consistent wherever it is compared.

The adapter works in two halves that must agree. getItemViewType maps each item class to an integer, usually a holder's layout id. onCreateViewHolder switches on that integer to build the holder. Most of its references still resolve, but a handful point at members or packages that are gone, so the module does not compile. The NPS card holder is imported from app.feedback.nps. The banner padding holder is imported from app.landing. SuperGroupLoopingViewHolder is read through layoutRes, and BannerPaddingHolder.factory through layoutRes. The FAQ holder goes through a factory property, and the NPS holder through factory.create. GenericModel is used in is-checks without a type argument.

The cause is that these holders were reorganised and the adapter was never updated. Sibling adapters and decorations are being moved to the same forms, which tells me the target API. BannerPaddingHolder now lives in app.course.viewholder, and its factory exposes layoutId. SuperGroupLoopingViewHolder exposes getLayout(). The NPS holder is now nps.NpsViewHolder and offers create on its companion directly. CourseFaqViewHolder's create is on the companion itself. GenericModel is now generic, so I check it as GenericModel<*>, in line with the existing LessonItem<*>.

For the NPS holder I import nps.NpsViewHolder under the alias NpsDashboardViewHolder instead of renaming every use. The adapter has a comment and a view type 0 branch that talk about the NPS dashboard card, and the alias keeps that wording and the call site readable. It also keeps the edit small. I could rename the local uses to NpsViewHolder, but that adds churn without changing behaviour. In the FAQ branch I keep the local val and just assign it the companion, then call create(inflater, parent) as before, so the branch's shape stays the same.

The risky part is making sure each integer that getItemViewType returns is produced by exactly the same expression in onCreateViewHolder. SuperGroupLoopingViewHolder.getLayout() has to appear in both places, and so does BannerPaddingHolder.factory.layoutId. If one side uses a different accessor, items silently fall to another branch or crash with an unmatched type. CourseItemSpacingDecoration compares against SuperGroupLoopingViewHolder.getLayout() too, so its spacing only applies if the adapter returns that same value. The GenericModel branch in onBindViewHolder must match the one in getItemViewType, or generic models get a HorizontalListViewHolder layout and then fail the cast when bound. View type 0 for NPS stays a hard-coded literal. It must not clash with any layout id, and real resource ids are never 0. SectionLabelName appears twice in the when; that is existing behaviour and I leave it.

Other callers need the same treatment, and those are in flight. SelectMixedAdapter, CategoryAdapter, DashboardAdapter, SpacingDecoration and CourseItemSpacingDecoration are all being moved to the new accessors and import paths. Any other place still importing app.landing.BannerPaddingHolder or the old NPS path, or reading layoutRes on these holders, probably still needs a look.

A test should build the adapter with one item of each supported type. It should assert that onCreateViewHolder accepts every view type getItemViewType returns and yields the expected holder class. It should check that a GenericModel item gets a HorizontalListViewHolder, that the NPS item ends up on view type 0 with the NPS holder, and that a TargetSuperGroup's view type equals what the spacing decoration checks against.